The camera fragment's view binding, like the other layout bindings, looks up each child view through an unclear helper, `f_2.w` from the `x` package. The meaning of that helper isn't obvious from the code, and it ties the bindings to a dependency nobody recognizes. The bindings should resolve children through the standard view-binding library. Lookup order, the required views and the missing-view behaviour should all stay as they are.

Right now `FragmentCameraBinding` casts the result of `f_2.w(id, rootView)` for `button_capture_image`, `button_rotate`, `guideline_margin_bottom` and `viewFinder`. If any lookup returns null, it breaks out of the `missingId` block. Nothing tells a reader what `f_2.w` does beyond that it returns a view or null. The androidx `ViewBindings.findChildViewById(rootView, id)` helper covers the same job and is what generated bindings normally call. Note that it takes the root first and the id second, so the arguments have to be swapped and not only renamed. I will keep the `id` assignments, the casts, the check order and the `break missingId` flow exactly as they are, so a layout missing several views still reports the same first missing id.

The same swap applies to the home, splash, deposit and asset bottom-sheet bindings. I also still need to look over any other binding that imports `x.f_2`, and check that the viewbinding artifact is on the module's classpath. A test should inflate the camera layout and check that all four fields bind. It should also check that a root missing one id fails naming that id.